The invisible permission screen has two problems. When every requested permission is already held, it reports success but stays open, because nothing ever closes it. When several permissions are requested at once, only the first answer counts, so a caller can be told "granted" while a later permission was refused. The screen should close right away when there is nothing to ask. A multi-permission request should count as granted only if every permission in it was granted.

Today onCreate calls handleIntent and then always calls invokeOnStartHook, even when handleIntent has already finished the activity and requestedPermissions is null. invokeOnStartHook filters out the permissions already held. If none are left, it calls notifyResult(true) and returns. Its own comment says the activity is then finished only by the result callback, but no request is made, so that callback never arrives and the screen lingers. I will guard the hook on requestedPermissions being non-null and call finish() right after notifyResult(true) in the nothing-to-ask branch.

In onRequestPermissionsResult, only grantResults[0] is checked, so a refusal of any later permission is ignored. I will fold all the results together and keep the rule that an empty array, meaning a cancelled request, counts as denied. The rest of the callback stays as it is, and the test expects the screen to be finishing after a denial.

Tests should pin down two things. A two-permission request with the first granted and the second denied must report denied with the caller's request code and leave the screen finishing. A held permission must be reported granted with no system request, and the PermissionActivity must be finishing or destroyed rather than still current. Because that screen closes, the test has to capture the instance through lifecycle callbacks instead of reading host.current().